The teacher homework screen builds the attachment link from a storage address typed directly into the activity. That storage base should come from the app's shared constants like other file links, so a change to the storage location needs one edit.

When a teacher saves homework, TeacherHomeWorkActivity sets the attachment to a fixed storage base address, then "homework-files.example/", then the text of the fileName label. The comment above that line says onActivityResult sets that label to the S3 key used for the upload, so the label and the upload key must stay the same. The base part and the bucket segment are both written inline here. I want it to come from EduAppConstants.FILE_URI, which the test code probably also reads, so I import EduAppConstants in this activity.

I keep the bucket segment and the label suffix as they are, so the key matching the comment describes is not touched. I still need to check that FILE_URI ends with a slash, since the string joins it straight to the bucket name. I also need to check whether other activities build file links inline the same way. A test should pin down that a saved homework's attachment equals FILE_URI plus the bucket segment plus the uploaded file's key.